In the article search results screen, when a search request fails (a server error or a network drop), the pull-to-refresh spinner never stops and further pulls do nothing. Pulling again after an initial load fails also cannot retry the search. Failures should end the refresh and allow a retry.

Right now apiOnFailure in ArticleSearchedListActivity is empty. When request 4006 fails, nothing calls mPullRefreshListView.onRefreshComplete() and nothing clears isRefreshing. Every later pull then hits the isRefreshing branch and just completes without loading. The pull handler also always calls loadNextPage(). If the first load never filled mData, there is no page to go on from, so I want a pull with null mData to run initData() instead. I'll also call super.apiOnFailure so any base-class handling still runs.

A network error is a second path. It probably arrives with no valid JSON body, and it looks like the base class then routes it to no hook, so apiOnFailure never fires. I'll override apiCallOnFailure, call super, and forward to apiOnFailure only when Utils.validateResponse(errorResult) is false. That way a JSON failure is not handled twice. I still need to check what the base class does with valid bodies. Tests should cover a server error and a network error on 4006, checking that the spinner stops, that isRefreshing resets, and that a later pull with null mData runs initData().